The date utility class in app.alarm3 is named DateUtils2. The name reads like a leftover duplicate and does not say what the class is. The class should be renamed to DateUtilsImpl across the app so every consumer refers to the same clearly named type, with behaviour left unchanged.

AlarmNotificationFactory receives its date helper as a constructor parameter typed DateUtils2 and imports it from app.alarm3. Many other places refer to that type directly: NotificationDialogFragment, WarningPhaseActivity, PendingIntentFactory, AlarmHistoryActivity, ALSRunningActivity, MainActivity, NotificationBroadcastReceiver with its MembersInjector, and AlarmHistoryAdapter. The rename is purely mechanical. In this file I change the import and the parameter type and leave the other parameters and the NotificationProvider contract alone.

Several consumers cast explicitly, for example `(notificationIntents.dateUtils as DateUtils2).getCurrentMillis()` and `getFormattedTimeString`. Those casts have to follow the new name, or they break the build. AlarmHistoryAdapter has a doc comment warning about a ClassCastException, and its type name needs updating too. The injector and the DI bindings probably name the type as well, so they still need a look. The project compiling is the main check. Existing notification and history tests should keep passing unchanged.